Two bugs on the diary home page. First, after I tap a day on the month calendar and that day's record opens, the record opens again whenever the home page is rebuilt, for example on a rotation. One tap should open one record page. Second, if I have already written today's entry and step the calendar back into last year, which has no records, the add button forgets that today is done and lets me start a second entry for today. It should show the "today already has a record" tip instead, whatever month is on screen.

Both problems are probably state that is tied to the wrong lifetime. The tap-to-open flow seems to go through something the home page observes. If that is a plain LiveData holding "open this record", a recreated activity subscribes again, gets the last value, and starts DiaryRecordActivity a second time. The add button probably decides whether today is written by looking in dayMapLiveData. That map only holds the month being shown, so once yearMonthLive moves to a month without today, today's record seems to be missing.

For the first problem I want the open-record signal handled once: consumed on delivery, or the navigation started straight from the click, so that re-observing after recreation does nothing. For the second, the check for today should not depend on the calendar's current month. I can track today's record on its own, or look it up by today's date, instead of reading it off whatever dayMapLiveData holds. I need to look at how the add click reads that state now, and at where records are created or deleted, so that whatever tracks today stays current.

Two tests should pin this down. In the existing tap-to-open test, clear the started activities, call home.recreate(), and assert that no new activity starts. In a new test, create a record for today, wait for the calendar to show it, then click ivArrowLeft once per month (MONTH + 1 clicks) to reach last December. Wait until dayMapLiveData is empty and check the shown year is last year. Then click ivAdd and expect the diary_today_has_record_tips toast, with no activity started.